Several test classes each carry their own copy of the code that starts an activity from its class name and intent, and the same goes for filling in and sending the login form. The copies drift apart and make the tests noisy. There should be one shared way to do each, so the tests stay short and consistent.

In ScreensTest, a private static open(className, intent) casts Class.forName to Class<Activity> and runs Robolectric.buildActivity(...).setup().get(). It declares ClassNotFoundException. ReportsTest does the same job through a classOf helper that wraps the exception in an AssertionError. AccountTest repeats the login steps by hand: build MainActivity, type the username and password, click loading_btn, then awaitAnswer. Fleet.login already does these steps, but it only returns the next intent, so tests that need the MainActivity itself, for example to check that it opens no screen, can't use it.

Fleet already holds the shared test helpers, so I'll move open into Fleet. It will throw AssertionError instead of a checked exception, as ReportsTest does now, and ScreensTest can drop its copy. The ScreensTest tests keep "throws Exception" for now. I'll split login so the form-submitting part returns the MainActivity. One AccountTest case only types a password into the form. Moving it to the shared login call also sets the username to pm01, so I need to check that it still shows "Invalid Password". The existing assertions in these tests already cover the new helpers.